The test driver's click and type helpers poke views directly. A test can press a button that is hidden, has no size, or sits off screen with no way to scroll to it, and the test still passes even though a real user could never do it. That makes UI tests weaker than they look. Clicking, typing, and choosing entries in spinners or lists should fail clearly, naming the view, whenever a user could not reach it. Separately, saving a screenshot of a screen should be a reusable driver call and not code copied into each test.

Right now `click(Activity, int)` finds the view and calls `performClick`, then `idle()`. `type` finds a TextView and calls `setText`. Neither checks visibility, size, or position, so a test can act on a view that is GONE, sits under an invisible parent, or lies beyond a scroll edge. There is also no helper for spinners or list rows. Tests probably call `setSelection` or `performItemClick` themselves, and those calls skip the same checks. The bitmap-to-PNG code lives inline in AppStart.

I want one `reach(View)` gate that every interaction passes through. It asserts the view exists, then resolves a readable name: the resource entry name if it has an id, otherwise `toString`. It idles so pending layout settles. Then it asserts `isShown()` and a non-zero width and height. Next it calls `requestRectangleOnScreen` with the view's own bounds and immediate=true, so scrolling parents bring it into view the way a user would scroll, and idles again. Finally it asserts `getGlobalVisibleRect` is true with a non-empty rect. Letting parents scroll means a view far down a ScrollView still counts as reachable. A simple bounds check would wrongly reject it.

The activity-and-id overloads should delegate to new View overloads. That lets tests reach views inside dialogs or list rows that aren't found through the activity. `type` checks reachability, and I'm leaving out the trailing idle, since `setText` doesn't need it. `choose(AdapterView, position)` handles both kinds of adapter view. For a Spinner it calls `setSelection`. For anything else it calls `performItemClick`, which needs a view for the row, so I'll get one from `adapter.getView(position, null, view)` and pass the position as the id too. One edge case: `reach` runs on the AdapterView itself, not on the row, so an offscreen row in a long list isn't checked. The picture helper moves into the driver as `picture(root, file)`, and AppStart calls it. It still requires native graphics mode, which I'll note in its doc.

For tests, clicking a GONE button should fail with "… is not shown". A zero-size view should fail with "has no size". A button below a ScrollView's fold should succeed after scrolling. AppStart should still write screen.png. Existing tests that clicked unreachable views will now fail, and each of those needs a look rather than a blanket fix.